The upload picker helpers for creator uploads still import their album engines and utilities from the old scattered locations: the crop engine, image engine, edit interceptor, cache-dir helper, toast and density helpers. They also read the global picture-selector config through an entry point the current selector library has moved. The other picker screens are moving onto the shared resource library's album utilities and the library's newer config access, and this file must follow so everything builds against one set of helpers. Camera, gallery, cropping and permission behaviour must stay exactly as it is.

Today `checkPermissionAndOpen` asks for permissions and, on result 0, calls `openPictureSelector`. On 1 it shows "未允许该功能所需权限！" and on 2 "请前往设置同意相关应用权限！", both through `ToastUtils2.show`. In `openPictureSelector` both the camera branch and the gallery branch attach a `CropEngine` only when `type == 0` and `cutRatio` is non-null, passing the ratio's first and then its second value. The camera branch then forces portrait by writing to `PictureSelectionConfig.getInstance()`. The gallery branch sets portrait through its builder. It also wires `ImageEngine.instance()`, a 2 GiB max file size, selection mode 1, a `GridItemSelectAnimListener` and an `EditMediaInterceptor` built from `CacheDirUtils.getCacheDirPath` and `CacheDirUtils.buildCropOptions`.

The need is consistency. The sibling picker files (the reversion upload helpers, `PassDetailActivity` and the create-channel helpers) are switching to the album utilities under `com.valmelio.resourcelib.utils.album`. They are also switching to `SelectorProviders.getInstance().selectorConfig` for the shared config. If this file keeps the old imports, it depends on a parallel helper set. It probably stops compiling once those go, and it can drift in crop and sandbox behaviour from the other screens. The short `al` and `rn` package names are unclear anyway.

I'm doing a one-for-one swap rather than restructuring anything:
- `CropEngine` becomes `ImageFileCropEngine` with the same context, first, second arguments.
- `ImageEngine.instance()` becomes `GlideEngine.createGlideEngine()`.
- `EditMediaInterceptor` becomes `MeOnMediaEditInterceptListener` fed by `getSandboxPath` and `buildOptions`.
- `ToastUtils2.show` becomes `ToastUtils.showToast`.
- `BaseApplication` and `CommonBtmListDialog` get their new package paths.

The camera branch still sets orientation on the global config rather than through its builder. The comment already calls that out, and unifying the two paths is a separate behavioural question I'd rather not mix into a migration. So I only change how that config is reached.

The risky spots are signatures and semantics behind the new names. I need to confirm that `ImageFileCropEngine` takes the ratio in the same order, so first stays horizontal and second stays vertical. I need to confirm that `MeOnMediaEditInterceptListener` expects a path and an options object in that order. I also need to check whether `getSandboxPath` points at the same directory `getCacheDirPath` did, since edited files land there. For the orientation write, `selectorConfig` has to be populated at that moment. The camera model is created from the selector just before, so it probably is, but I'll verify it isn't null there. `ToastUtils.showToast` should take a context and a string. I'll also check that `fragment.getPictureStyle()` still returns the style type the newer builder expects.

Alongside this, the imports for `zipImgPathDir` and `DisplayUtils` (replacing `DensityUtils`) need call sites in the rest of this file updated, or they will sit unused, so that part still needs a look. `com.elrevex.resourcelib.R` stays imported here. The reversion helper qualifies its `ps_anim_*` animations with `com.valmelio.resourcelib.R`, so if this file uses any resources that moved, those references need the same treatment. The other picker files get the same replacements, some with extras such as `openNewActivity` and `requestPermissions`.

A test should pin down the behaviour that must not change:
- The crop engine is attached for images with a ratio and skipped for video or a null ratio, on both branches.
- Both branches end up portrait.
- Denial results 1 and 2 show their respective messages.
- The gallery builder keeps the 2 GiB limit and selection mode 1.
- The edit interceptor receives the sandbox path and options from the shared helpers.